Installing a plugin from the store happens in one step today: choosing a plugin fetches and installs it straight away by its id, with no chance to check the package or confirm the install. The store should instead download the package, unpack and check it, and then show a confirm sheet for it. The sheet should say whether it will replace a plugin that is already installed. A broken package should produce a readable message. Cancelling the sheet should leave nothing behind, and confirming should install exactly the package that was checked.

Right now `InstallPluginJob` has two kinds. Kind 0 calls `owner.prefetch(id)` and changes no state. Every other kind sets Loading, calls `owner.fetchPlugin(id)`, and shows `Failure("安装插件失败")` on null. Nothing sits between download and install, so a confirm step has no checked package to point at. I want `UpdateManager` to own that in-between state. Each download is unpacked into its own "stage-" folder under `pluginSourceArg.tempDir` through `AppUiUtils.loadPluginPackage`. Its result is one of two types with unclear names: `lb6` on success or `kb6` carrying a reason. On success I wrap the result in a `PluginPackage` and keep it by manifest id. On failure I delete the folder and return the reason.

I could carry the staged package only in the UI state. But then a cancelled sheet has no way to tidy its folder. Keeping it in a concurrent map keyed by plugin id gives `prefetch(id)` a real job: dropping the staged package. `installStaged(id)` then takes the entry out and hands it to `fetchPluginInfo`. If a second download stages the same id, it replaces the first, and the old folder is discarded unless it is the same object. The discard uses the two-argument `remove(key, value)`, so an older package never evicts a newer one. Deletion goes through `staged.sourceFile`, which is probably the stage folder; that still needs a look. `installedPluginInfo` lets the sheet show the plugin it would overwrite. `updateChecker` becomes public, probably because the loader reads it.

On the screen side, the job reports a missing staged package as `MessageState` instead of `Failure`. `ScreenState` maps loader states to the confirm sheet, a message, or Loading. Tests should check that a read error leaves no stage folder and that staging the same id twice deletes the first folder. They should also check that cancelling deletes the folder, and that `installStaged` returns null with nothing staged and consumes the entry it installs.